Several cast components, including RemoteMediaClient, build their main-looper handler from a local MainThreadHandler class while the SDK's internal cast package already offers a handler for the same job. All of them should use that shared handler so main-thread posting behaves consistently across the library.

Right now the RemoteMediaClient constructor sets its handler field to a new MainThreadHandler on Looper.getMainLooper(). The comment there relies on posted work landing on the main looper, the thread every public method requires. The same local class shows up in MainThreadTimerTask, ApplicationAnalytics, FeatureUsageAnalytics, PendingRequestTracker and CastDeviceCallbacks. That gives two handler types doing one job. I want a single one, zzdm from com.google.android.gms.internal.cast.

Here I only swap the constructor call and add the import. The Looper argument stays main, so the threading contract in the comment holds. PendingRequestTracker assigns zzdm to a plain Handler field, so it is a Handler subclass and the field type here should still fit. I still need to check that zzdm does not change message dispatch. I also need to check whether any references to MainThreadHandler remain before I remove it. A test should confirm the handler's looper is the main looper and that work posted from the media channel dispatcher runs on the main thread.